The video hot-up payment test only checks that paying through the first payment option fails. Nothing shows that a successful payment reports "支付成功". The test should cover both outcomes for that option and still check that the next option fails, so regressions in success handling get caught.

Today the test clicks `btn_pay` with the insufficient-balance case, selects cell 1 of `recyclerView_pay`, clicks pay again and expects "支付失败". That cell is probably the Alipay option, since this file is about to import `com.alipay.sdk.app.PayTask`. The failure comes from PayTask returning status "6001", which I take to be its normal test result. The success branch of the result handling never runs.

I'll keep the existing failure check. Then I'll call `PayTask.setResultStatus("9000")`, click pay, and expect "支付成功". I'll reset the status to "6001" in a finally block so a failing assertion can't leak a success status into other tests that share PayTask. After that, I'll select cell 2 and check that it still shows "支付失败", so the option after the Alipay one gains coverage. I still need to confirm that cell 2 is a real option whose failure message matches.